The method that reads the available contact MIME types from contacts.xml in BaseCapabilitiesManager obtains an XML resource parser and never releases it. Whether parsing succeeds or fails, the parser should be closed afterward so the underlying resource isn't leaked. The logged results and the returned set must stay the same.

Right now parseMimeTypesAvailable calls resources.getXml(...) inside the try block and holds the result in a local typed as XmlPullParser. It walks the document, catches IOException and XmlPullParserException and logs a warning for each, and never releases the parser. getXml actually returns an XmlResourceParser, which holds a native asset block and has a close() method. That method isn't reachable through the XmlPullParser interface, so the resource is probably held until finalization. I'll retype the variable as XmlResourceParser (adding the import) and close it in a finally block, which covers both the normal path and the failure paths.

I'm choosing an explicit finally over try-with-resources. The parser has to be declared before the try, initialized to null, so the finally can see it. The null check handles the case where getResources or getResourceId throws before the parser is assigned. The parsing loop, the catch clauses and the log messages stay as they are. A useful test would show that the returned set is unchanged and that close is invoked even when parsing throws.